The ledger screen's month/customer click listener does its null checks through an unclear helper class, `d8.a_2`, whose methods have opaque names such as `DDIHS`, `KADCS` and `c`. Nobody reading the listener can tell what those calls guarantee or what a failure will look like. The sibling listeners (year/all, multi-click, payment dispatch) use the same helper. These checks should go through the standard, recognisable Kotlin runtime checks. Behaviour, including the property names reported on failure, must stay exactly the same. That makes the listeners readable and crash reports easy to interpret.

In `MonthOrCustomerClickListener`, each branch of the mode switch first passes `screen` with the label "this$0" to `a_2.DDIHS`. The default branch then reads several lateinit-style view fields off the screen: `totalTV`, `customerNameTV`, `customerLL` and `backImage`. When one of them is null, it calls `a_2.c` with a name and then `throw null`. The dropdown inflation passes the result of `findViewById` with the label "findViewById(...)" to `a_2.KADCS`. From the call shapes, these are probably a parameter null check, an uninitialized-property failure and an expression-value null check. Nothing in the names says so, and that is the problem.

The cleanest fix is to call the Kotlin runtime's own methods, which these calls clearly mirror. `DDIHS` becomes `Intrinsics.checkNotNullParameter`, `KADCS` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes from `d8.a_2` to `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper's methods to something meaningful. That would keep a private duplicate of runtime behaviour whose exact exception types and messages still need a look. Using `Intrinsics` means a failure reads the way every other Kotlin-originated failure in a stack trace reads.

I keep the string arguments exactly as they are, even where they don't match the Java field names. The messages say "allTV" for `totalTV`, "customerTV" for `customerNameTV` and "customerIV" for `backImage`. Changing them would alter what a crash reports, and this task is not about renaming. The `throw null` after each uninitialized-property call also stays. The compiler does not know the call never returns, so the statement is still needed to stop execution from continuing past the check. The ordering stays as well. `periodType` is set to "M", and `filterType` to "C", before any dialog or view work, so a cancelled picker still changes the period type.

The same helper is used elsewhere, so those files change too. `YearOrAllClickListener` gets the same substitutions. `MultiClickListener` and `PaymentClickDispatcher` do as well, and there the `d8.g_2` holder cast also becomes `kotlin.jvm.internal.Ref.ObjectRef`. Any remaining references to `d8.a_2` or `d8.g_2` across the project still need a search. The Kotlin stdlib must be on the compile classpath for these imports; that is probably already true, but I should confirm it in the build setup.

A test should pin down behaviour rather than wording of the internals. It should cover both cases:
- Clicking in mode 0 sets `periodType` to "M" even when the date dialog is dismissed.
- Clicking in the default mode sets `filterType` to "C" and recolours the views.

It should also check that an unset `customerLL` makes the click fail with an exception whose message names "customerLL". A null `screen` passed to the listener should fail immediately with a message naming "this$0".